The scheme choice in NetConnection's address building compares the Android SDK level against a bare literal, 28, to decide when Android 9 and later should use HTTPS. That number is opaque to readers. The check should name the Android 9 version constant instead, with no change in behavior.

When a request address starts with "/", the method prefixes a scheme and the API server host. It picks "http://" only when DMA_USE_HTTPS is off and either DMA_USE_HTTPS_ANDROID9 is off or the device SDK is below 28. Otherwise it picks "https://". The literal 28 is meant to stand for Android 9 (Pie), and the flag name implies that. But the code never says so, and a misread value would go unnoticed.

I'll replace the literal with Build.VERSION_CODES.P. That is Android's own name for API level 28, so the comparison stays exactly "below P", and devices on P and later still get HTTPS when the Android 9 flag is set. I won't move this check into a helper or touch the flag logic, since the aim is readability only. Nothing else needs to change. A test could pin the three outcomes: API 27 with only the Android 9 flag gives http, API 28 with that flag gives https, and DMA_USE_HTTPS gives https on any version.